The decoder can parse WavPack block headers, but nothing outside the package can get PCM samples out of a stream yet. I need a way to open a stream and pull interleaved 16-bit frames in caller-sized chunks, mono or stereo, with the format reported. Lossless blocks must decode bit-exactly, including high-mode stereo files whose passes mix negative, small and large terms, and reads that stop partway through a block. Today the history samples of such mixed-term blocks are misread. A damaged or early-ending block should play as silence rather than producing garbage.

Today the header parsing fills in the per-pass envelopes, but the code that reads the stored history samples works out each entry's size from the wrong pass. The first loop walks the passes to clear their histories and sets tmpState.order on every step, so when it finishes, tmpState.order holds the last pass's term. The second loop then reads history entries while dx < pkt.length and off >= 0, and computes the bytes per entry (need) from that one stale order. With a single term that goes unnoticed. With mixed terms, where negative orders store one sample for each of A and B and orders above shift8 store two per channel, the entry sizes drift and every later history value is read from the wrong bytes. The fix is to set tmpState.order from sDecState.envelopes[off] inside the read loop, so each entry is sized by the pass it belongs to. Setting it in the clearing loop does nothing useful.

What is missing is the step from a parsed block to samples. I am adding Decoder.unpack(ctx, d, count) for the new public Unpacker to call. It reads count words through DecodeUtil.readWords, runs the passes from index 0 up to state.index, and undoes joint stereo when flag16 is set. For that it subtracts half of the first value from the second, then adds the new second value to the first. It applies the left shift from maskA and the int32 info adjustments when size256 is set. It keeps the running checksum (crc * 3 + sample) in state.end so the caller can probably check it when the block ends. It also advances state.start. A false-stereo block, with flagHigh set and flagFour clear, is expanded in place into both channels. The loop runs from the top down so it never overwrites a value it still needs, which is why d must hold count * 2 ints even for mono data.

For mono data I am writing applyMonoFilter rather than reusing applyFilter. applyFilter works on interleaved pairs with coefB, historyB and the negative cross-channel terms. I could feed it mono samples padded with a dummy channel, but that costs a copy and adapts a second coefficient for nothing, and mono never carries negative orders. The mono filter keeps the same rules. Orders 17 and 18 extrapolate from the last two outputs, and other orders read historyA at dx, with b starting at order & (shift8 - 1). The coefficient moves by step only when both t and the input are nonzero, in the direction of their sign agreement, and it is stored back truncated to 16 bits.

Chunked reads are the main edge case. Unpacker hands over at most the samples left in the block, so a pass can stop in the middle of its 8-entry ring. As applyFilter does, I rotate historyA at the end whenever the order is at most shift8 and dataLen is not a multiple of shift8, so the next call starts with the oldest entry at index 0 again.

Error handling: a value beyond the magnitude the header allows (from maskC and shiftC, plus 2, doubled under flagEight), or readWords returning fewer words than asked, zeroes the buffer and sets state.count. Because unpack checks state.count at the start, the rest of that block also comes out as silence. Unpacker sets the same flag when a block fails to parse. The shift and false-stereo steps still run on the zeros, which is harmless.

The test should decode real mono and stereo files, including a high-mode stereo one with 16 passes and negative terms, across several blocks. It should read 100 frames per call so the histories break mid-ring. It should check the format getters and the total frame count, and compare an MD5 of the little-endian 16-bit output with the source WAV data. A wrong entry size in the history packet or a missing rotation would change that hash.